The web view fragment base class is hard to read. It passes raw numbers where the platform has named values: layout sizes of -1, an API-level check against 21, and file-chooser results sent to the chrome client as 10000 with 0 or -1. It also casts `findViewById` results that no longer need casting and keeps a throwaway local in `onCreateView`. Make the intent of these spots obvious to the next reader without changing behaviour. Neighbouring classes are getting the same kind of tidy-up, such as clearer parameter and local names.

Right now `BaseWebViewFragment` works, but it is full of literals a reader has to decode. The web view goes into the root `FrameLayout` with `new FrameLayout.LayoutParams(-1, -1)`, both in setup and again in `onResume` when `lps` is null. Mixed-content mode is gated on `Build.VERSION.SDK_INT > 21`. The file-chooser paths call `myWebChromeClient.onActivityResult(10000, 0, null)` on dismiss, cancel and failure, and `onActivityResult(10000, -1, intent)` once the picked images are packed into `ClipData`. Every one of these values has a platform name, and the bare numbers hide that 0 means "cancelled" and -1 means "OK" here. On top of that, `onCreateView` inflates into a local just to return it, and the three `findViewById` lookups cast to `FrameLayout`, `WebErrorView` and `AutoStepProgressBar` by hand.

The aim is purely readability with identical behaviour, so every substitution has to map to the same value. `FrameLayout.LayoutParams.MATCH_PARENT` is -1. `Build.VERSION_CODES.LOLLIPOP` is 21. I keep the comparison as strict greater-than, so the gate still starts above API 21. `Activity.RESULT_CANCELED` is 0 and `Activity.RESULT_OK` is -1. Using these needs an `android.app.Activity` import. For the request code I want a name tied to the chrome client that consumes it, referenced as `MyWebChromeClient.FILE_CHOOSER_RESULT_CODE`. I still need to check that this constant exists and holds 10000, or add it there with that value. If it doesn't match what `MyWebChromeClient.onActivityResult` compares against, the upload callback would never be answered and the page's file input would hang.

I could instead define private constants in this fragment, or just add comments next to the literals. But the request code belongs to the chrome client, because it is the one that checks it. Keeping it there means both sides read the same name and can't drift apart. For the result codes and layout sizes, the framework constants are what any Android developer already recognises, so private aliases would only add indirection.

Dropping the casts depends on `findViewById` being generic, which it probably is given the project's compile SDK and support library, so the target field's type drives the inference. The declared field types (`mRootView`, `mErrorView`, `mProgressBar`) stay as they are, so a wrong id would still fail at the same point. Inlining the return in `onCreateView` is trivial. I'm leaving the `which == -1` check in the chooser dialog alone for now. It compares against a dialog index, not an activity result, so it doesn't belong with the result-code substitutions.

Nothing outside this class has to change for correctness, apart from confirming or adding the request-code constant on `MyWebChromeClient`. The same cleanup is happening in sibling classes. `onCreate(Bundle arg0)` becomes `savedInstanceState` in the fragment activities, the key-handling local becomes `handled`, and the header map in `WebViewFragment` becomes `headers`. Those are renames of locals and parameters only, with no effect on behaviour.

Since nothing is meant to behave differently, a test should pin down the chooser contract. Cancelling the picker, hitting the take-cancel path, or hitting take-fail should each reach the chrome client's `onActivityResult` with the chooser request code, a cancelled result and null data, and `isUpload` should be set. A successful multi-image pick should arrive with the same request code, an OK result and an intent carrying the `ClipData`. A quick check that the web view still fills the root view after `onResume` re-attaches it would cover the layout-params change.